The remote server browser sometimes shows the same file twice in a folder. This happens when the file was created while that folder's contents were being listed, for example after making a new file or pasting into it. Each child should appear exactly once, so the tree and the operations built on it stay correct.

Right now `DeploymentPathUtils.getChildren` just returns `file.getChildren()` from the VFS `FileObject`. The file system caches its child list. If a child is created while that list is being built, the cache can hold the same name twice. Anything that walks children then sees the duplicate. That includes the remote browser tree, which now has create-file, create-folder and cut/paste-into-folder actions. I'd rather not hunt down the caching race inside the file system itself. Removing duplicates at this single helper is cheaper, and it covers every caller that goes through it.

I'll key the result by `getName().getBaseName()` in a `LinkedHashMap` and use `putIfAbsent`. That keeps the first occurrence and preserves the order the file system returned. Callers that depend on that order therefore see no change. I'll return an array of the map's values. A tree test should create files and folders under a node, then check that the children list names each entry once. The expected order is `[sub, a.txt, new.txt]`.